The network, storage and init checks on `MuteMode` should be read as properties (`mode.isNetworkEnabled`, `mode.isStorageEnabled`, `mode.isInitEnabled`) rather than called as functions. Callers being updated to that style should compile, and each mute level should still enable or block these three capabilities exactly as today.

Today `MuteMode` exposes every capability check as a no-argument function comparing `level` to a fixed bound. Network is below 1, campaigns below 2, storage below 3, config fetch below 4 and init below 5, so `DISABLED(5)` turns everything off. Call sites that want to read the network, storage and init checks as properties cannot do so while these are functions. I turn those three into computed `get()` properties with unchanged comparisons. A getter recomputes from `level` on each read, the same as the functions did. Since the names begin with "is", Java callers still see `isNetworkEnabled()` and the others as before.

I leave `isCampaignsEnabled()` and `isConfigFetchEnabled()` as functions. Changing them would mean rewriting their callers, and I still need to look at which of those exist. Every Kotlin caller of the three converted checks has to drop the parentheses, so I'll search the project for them. A test should go through each `MuteMode` level and confirm all five checks give the same results as before, especially at the boundary levels.